The launcher's consent gating is inverted. On a fresh install, with nothing consented yet, users skip the consents screen and go straight to the welcome pages. Users who have already consented get the consents screen on every launch. The same inversion applies when routing resumes after a successful version check. The consents screen should appear only while consent is missing, both at launch and after the version check, before the welcome pages. Launches that come in with a push URI should also clear the existing task when they hand off, as they are meant to.

In LauncherActivity the routing `when` checks VCS first and then `ConsentChecker.isConsented() -> openConsents()`. That branch fires exactly when consent has already been given. The RESULT_OK branch after the VCS step carries the same test. So a consented user is sent back to consents, and an unconsented one falls through to welcome or offers. The fix is to negate both conditions. The order stays the same: VCS, then consents, then welcome, then the session and offers step. I considered pulling the shared "after VCS" routing into one helper, since the two blocks repeat each other. But the bug is only the missing negation, so I'll keep the edit minimal and change both places in the same way. The push hand-off builds a PushHandlingActivity intent with SINGLE_TOP and CLEAR_TASK. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag too.

The tests currently encode the wrong behaviour, so they need updating. The fresh-install test should now see ConsentsAcceptanceActivity opened with request code 5 before welcome (2) and login (1). On the second launch it has to mark consent along with getting-started-seen, or the launcher would stop at consents again. The welcome-pages test needs consent set up front so the first screen it sees is still welcome. The ordering test gets stronger. Without consent, VCS success should lead to consents. Then, with consent set and VCS required again, VCS success should go straight to welcome. The push test with the session cleared should expect consents first, not welcome, because consent is not set.

One edge case is that ConsentChecker state probably persists between tests. Each test should state the consent value it relies on, not inherit it. The cancelled-VCS path still has to finish the launcher whatever the consent state is. Consent is probably stored outside this file, so its default for a fresh install still needs a look.